The order-transfer verify screen needs to compile against the current navigation and help APIs again. Global navigation actions such as the Mirodor setup-manager action, and the customer-care launcher's help entry point, now live under different names. The same screen also finds the "Customer Experience" link by calling an opaque string helper with odd arguments. The goal is for it to build, navigate to setup, and open the OrderTransfer help topic as before.

Right now the verify fragment imports AppDirections and builds its setup-manager action through AppDirections.mirodorSetupManagerAction(null). The sibling screens in this flow are moving to PairingFragmentDirections for the same global actions. These include ActivatingServiceFragment and the scan-barcode directions classes. To stay consistent, this fragment should take the action from PairingFragmentDirections, keep the null argument, and go through the same checkNotNull and navigate path. The customer-care call changes from openHelpTag to open with HelpLauncher.HelpTag.OrderTransfer, matching what OrderTransferFragment now does.

For the span, the code currently calls StringsKt.Y(string, "Customer Experience", 0, false, 6, null) twice to get the start and end. The name and arguments are unclear, but they probably mean a plain indexOf from position 0 with defaults. I'll use string.indexOf("Customer Experience") directly, keep the +19 end offset (the phrase's length), and keep flag 33. The LinkMovementMethod setup stays. One edge case needs care: if a translated string lacks that phrase, indexOf returns -1 and setSpan throws. That was presumably already true with the old helper, and I am not changing that behaviour here.

Elsewhere, the Kotlin callers alias PairingFragmentDirections as AppDirections. The launcher class needs a look to confirm open(HelpTag) exists with this signature. A test should check two things. First, tapping the span invokes open with OrderTransfer on exactly the "Customer Experience" range. Second, the navigate path dispatches the setup-manager action.